When a user picks a local song whose container holds a video track listed after its audio track, confirming the selection in the audio-making screen does not produce a correct clipped audio file. The expected result is that the audio is still extracted and trimmed as for a plain audio file: the screen returns the trim path as "audioPath", and that file holds exactly the audio sample data. This matters because many music files users pick are mp4 containers with a video or cover-art track.

AudioExtractor scans the extractor's tracks to find the audio one, then calls selectTrack(audioTrack) and starts writing samples to the output stream. The MIME type it later relies on seems to be set while it walks the tracks, not from the track it picks. If so, a file whose video track follows the audio track leaves mime holding the video type, such as video/avc, after the loop. The audio track is still selected, but the rest of the extraction probably decides on the wrong MIME, so the trimmed output is wrong or missing.

The narrowest fix is to read the MIME from the selected track itself, with getTrackFormat(audioTrack).getString(MediaFormat.KEY_MIME), right after selectTrack. Then the value always describes the track being written, whatever the track order. I prefer this to restructuring the search loop: the loop still finds the audio track, and only the value read after it needs to be correct. I still need to check how mime is used further down, to be sure nothing else depends on the value left by the loop.

The test builds song.mp4 with the existing audio helper (60000 duration, sample data "0123456789"). It then adds a video track after it through ShadowMediaExtractor.addTrack, keyed by the song's DataSource. It launches AudioMakeActivity with a MusicBean pointing at the file and clicks tv_right_btn. It checks that the result intent's "audioPath" is StorageUtils.musicTrimPath and that the file there is 10 bytes long, meaning only the audio samples were written.